The view binding for the developer log screen looks up its log text view, scroll view and search view through a cryptically named helper, Utils.e. The lookups should read clearly as "find a required view of this type", so the binding code is understandable and consistent with the rest of the bindings.

Right now DeveloperLogActivity_ViewBinding fills logcatTextView, logcatScrollView and searchview by calling Utils.e with the source, a resource id from ResourceIds, a field label such as "field 'logcatTextView'", and the expected class. The comment above says what the helper does: it resolves the id and uses the label in the error when the view is missing or has the wrong type. The name e says none of that, so anyone reading this binding has to go look up the helper to know what it does. Its name is unclear.

I'll call the descriptive name, findRequiredViewAsType, and keep the argument order, the ids, the labels and the classes the same, so each field still gets the same view and the same error text. A helper with that name probably has to exist in Utils or be renamed there, and every other caller of Utils.e needs a look so nothing breaks. A test should check that each of the three fields is bound, and that a missing view still raises an error naming the field.